The abstract binding base for the creator tools item grid declares its eight item views under names that do not match what they do. Its subclass refers to a set of names that mostly do not exist on the base, so the grid's binding does not line up. Each field should be named after the panel its item opens: border, colour palettes, text format, text background, neon, font picker, position and shadow. The names must agree with the subclass and with the fragment code that uses the grid, so the project builds and readers can tell which view is which.

The abstract class ItemGridBinding2 extends ViewDataBinding and holds eight non-null ItemView fields plus a NestedScrollView named scrollContainer. The protected constructor takes the binding component, the root view and the local field count, then the eight item views and the scroll container in a fixed order, and copies each one into its field. The eight item fields are called fontItem, colorItem, shadowItem, outlineItem, spacingItem, opacityItem, blurItem and rotationItem.

Those names do not match the subclass. ItemMenuBinding2 clears tags and attaches click listeners on fontItem, textItem, templateItem, overlayItem, actionItem, filterItem, styleItem and blendItem. Only fontItem exists on the base, so the subclass is probably broken against it. Even fontItem is misleading: the subclass sends it callback 6, and slot 6 is the border panel, not fonts. In the subclass the eight base items are really border, colour palettes, text format, text background, neon, font picker, position and shadow, reached through callbacks 6, 2, 10, 11, 4, 8, 5 and 3.

I will rename the eight fields and the matching constructor parameters to itemBorder, itemColorPalette, itemFormat, itemBackground, itemNeon, itemFont, itemPosition and itemShadow, and update the subclass to match. The other option is to keep the base names and make the subclass use them. That would compile, but a field called shadowItem would still hold the format item and colorItem the palette item, which is the confusion I want to remove. Naming each field after the panel it opens also explains the listener wiring on its own.

Order is the main risk. The comment above the constructor ends by warning that a mismatch binds each field to the wrong item. The subclass passes its views positionally from the bindings array, so I only rename and keep every parameter in the same position. Slot one stays the border item, slot two the palette item, and so on down to shadow, with scrollContainer last. The assignments follow the same order. Swapping two of them would still compile and would silently route clicks to the wrong panel. The @NonNull annotations and the scroll container field stay as they are.

Other code also needs updating. In ItemMenuBinding2, the setTag(null) calls and setOnClickListener calls must use the new names, and its comment describing which callback opens which panel should be rewritten to match. The comment on the subclass-held itemView1 to itemView8 also describes them as adjust, effect and similar, which does not fit the tools now wired there, so it needs correcting. The creator tools fragment moves its binding type to ItemGridBinding2, so any place it reads an item field by name needs a look. The same goes for any layout variable or view id the binding is generated from.

A test should check that after inflation each renamed field is the view at its expected slot. It should also check that clicking each one reaches the intended handler: itemBorder opens the border panel, itemFont the font picker, itemShadow the shadow panel, and so on. Building the project confirms that nothing still refers to the old names.